The colour palette is hard to follow. The same colours are reached through several overlapping names: some carry a redundant "palette" prefix, and others are role-based aliases like focused text, secondary text, error text, surface or accent. Screens therefore spell the same colour in different ways, and it is unclear which entries are distinct. I want one consistent, plainly named set of palette colours used everywhere, with the old duplicate names gone, so styling stays predictable and easy to change. The screens should keep looking as they do now.

In this screen, each source row's focus state picks its colours. When focused, the box background is slate passed through q1.s_2.b at 0.1F, the icon is tinted slate, the title is slate, and the description is slate at 0.7F. When unfocused, the background is tones.darkSurface, the icon uses tones.light, the title uses the palette grey, and the description uses ColorPalette.defaultTone. Slate and grey are currently reached through paletteSlate and paletteGrey. Those prefixed names are one part of a wider naming mess in ColorPalette, where role aliases sit beside plain colour names.

I am renaming the palette to a single scheme. Here that means paletteSlate becomes slate and paletteGrey becomes grey. The other screens move their role-named references to the plain colours. In ScreenLambda and TitleContent, focusedText and the primary text names become white. textSecondary and secondaryText become defaultTone. errorText becomes ivory, background becomes blue, surface becomes teal, and tones.accent becomes tones.main. I could keep the old names as aliases pointing at the new ones, but that keeps the very duplication I want to remove. Dropping them means the compiler flags every reference left behind, so every user has to move at the same time, including files not listed here. Those still need a look.

The risk is a quiet change in appearance. Wherever an old name and its replacement held different values, the screen would change colour, and this should probably not happen anywhere. So a test should pin the colours of a focused and an unfocused source row: background, icon tint, title and description. Similar checks should cover the playlist tile, its error line, and the channel count and subtitle text.